Numbers from Ukraine (+380) and the Dominican Republic (+1829, +1849) come back with the wrong country. Ukrainian numbers report a British-style code, and Dominican Republic numbers report Dominica's "dm". Lookups should return "ua" and "do" so callers route and label these numbers correctly.

The prefix table in CountryNumber keys entries by country code, sometimes with the prefix appended, as in "gb447" or "ae9715". Probably the lookup returns the letters before the digits. The 380 entry is filed as "gb380", so a Ukrainian number such as 380441234567 resolves to "gb". The Dominican Republic prefixes are filed as "dm1829" and "dm1849", which makes them indistinguishable from Dominica's 1767. The comment above those two entries even says so. The cause is the key names, not the matching logic, so I am renaming the keys to "ua" for 380 and "do1829"/"do1849" for the Dominican Republic. I am also dropping the now-misleading comment. I am not adding special handling to the matcher.

A test should assert that 380441234567 yields "ua". A test for a 1829 number yielding "do" would also help. I need to confirm that no other entry uses a longer 380-prefixed key that would outrank the bare "ua". I also need to check whether any callers compare against the old "gb" or "dm" results for these numbers.